The accessor for the logged-in user on CampusApplication has an unclear name, getUser_2, that says nothing about what it returns. Callers such as the push receiver, which files incoming messages under the current user's id, should read the user through a clearly named accessor. This makes the code easier to follow.

In PushReceiver, when a JPush custom message arrives and checkLogin() is true, I build a PushMessage with the current timestamp and the user id, save it through PushMessageService, and broadcast MESSAGE_BROADCAST_ACTION. The id comes from getUser_2(), and nothing in that name says it returns the logged-in user. I am renaming the accessor to getLoginUser on CampusApplication and changing every caller, not adding an alias next to the old name. Two names for one value would leave the confusing one in use. The behaviour in the receiver stays the same, because the checkLogin() guard already ensures a user exists before the id is read.

The other callers need the same rename: the adapters, LookPersonInfoActivity, PersonInfoActivity and AccountTest. The rename probably reaches callers I haven't looked at yet, so I'll search the project for any remaining getUser_2. AccountTest should still pass without other edits. It checks that getLoginUser() is null after a failed login and that it returns id 2 after a successful one.